When a ContainerElement document is parsed, the SAX output contains the base element twice, one copy nested inside the other. Handlers build the wrong tree from this. Separately, a fatal error reported to the error handler does not stop the parse, and the caller receives no exception. The base element should appear exactly once, and fatal errors should end parsing with an exception.

Right now parse(DocumentInstance) sends startDocument, then sends startElement for the base element's tag name with emptyAttributeList. It then calls parse(ContainerElement), which, as its own comment says, emits the base tag again. After that it sends the matching endElement. Consumers therefore see the root nested inside a copy of itself. I'll remove the outer start/end pair and rely on parse(ContainerElement) to emit the base element's events, presumably with its real attributes. The comment needs updating to match. The cast to ContainerElement and the behaviour of skipping endDocument on a NullPointerException stay as they are.

fatalError currently wraps the exception in a SAXParseException, hands it to errorHandler.fatalError, and returns normally. A fatal error should abort, so I'll rethrow the same SAXParseException after the handler returns. The existing catch only handles NullPointerException, which covers a null errorHandler, so the rethrown exception passes through to the caller. When there is no handler, the exception is still swallowed, as it is now. Tests should check for exactly one start/end pair for the root, and that a fatal error reaches the caller as a SAXException after the handler has been called.